MultilineKeyboardView reads its custom XML attributes by hard-coded position in its styleable, and AppPlaceholderView reads its orientation flag the same way. Reordering or inserting an attribute in the styleable silently remaps values to the wrong setters, or throws. The attribute reading should stay correct whatever the attribute order is. focusSearch also uses a bare -1 where the view's "no id" value is meant.

Right now the attribute loop in MultilineKeyboardView switches on the index returned by getIndex with literal cases 0 through 4, mapped to keyMargin, lineSpacing, regularKeyBackground, regularKeyTextColor and specialKeyTint. A comment admits that this follows the styleable's attribute order. The default branch throws AssertionError. The weak point is that the mapping is implicit: if someone sorts or reorders the declare-styleable, setKeyMargin could end up getting a color, and nothing flags it at compile time. The generated R.styleable.MultilineKeyboardView_* constants hold exactly these indices, so I'll switch on them instead. They are compile-time constants, so they are legal in a switch. Only the comment needs rewording: any attribute without a case still falls into default and throws. That is worth keeping as a loud reminder to handle new attributes. AppPlaceholderView has the same problem with getBoolean(0, true), so it gets R.styleable.AppPlaceholderView_horizontal.

In focusSearch, nextFocusBack starts at -1 and the comment explains that -1 means NO_ID. The branches below already compare against NO_ID, so I'll initialize with NO_ID directly and drop the explanation. Behavior is unchanged there. A useful test would inflate the keyboard view from XML with every attribute set to a distinct value and assert that each getter reflects the right one. That test catches remapping if the styleable is later reordered.